The Robolectric screen tests carry bracketed tags in their KDoc and inline comments, such as [resortlists], [resortlists9], [resorts6], [activities7], [activities8] and [maps10]. They point at some outside list of items, but a reader of the test has no way to look them up, and they break up otherwise readable prose. Strip these markers from the test comments so each comment reads as a plain description of what the test checks. Leave the comments' wording and the tests' behaviour unchanged.

In the resort lists test, the class KDoc opens with [resortlists]. The NATIVE GraphicsMode annotation's trailing comment and the "No position yet" comment both carry [resortlists9], and the search map test's KDoc starts with [resorts6]. The avalanche warnings test has the same kind of markers: [activities7], [activities8] and [maps10]. The markers add nothing a reader can act on, and the sentences after them already say why, for example that a card animating while it waits never lets the looper idle, or that the avalanche overlay is pro.

I'll delete only the bracketed token and the single space after it, and keep the rest of each comment word for word. I don't want to rewrite comments while I'm in there, because that would blur what is purely a cleanup. A few comments, such as "as the start command draws", start mid-thought once the tag is gone. I'll still leave them as they are, since rephrasing them is separate work.

One catch is that not every bracket is a tag. KDoc links like [SkiSyncWorker] would be meaningful references, and a test string like "tok-maps10-2" is data that the subscribe call depends on, so it stays even though it looks like the maps10 tag. Nothing executable changes here, so there is no new test to write. The existing tests simply keep passing, and the check is to grep the test sources afterwards for leftover tags of this form.